The shared click listener no longer builds because several calls refer to members that do not match the names the project uses: the yearly purchase call, the failure toast after a save, and clearing the reference phone field on registration. Separately, after a material is saved from its dialog, the dialog should close rather than stay open and refresh.

Three branches of onClick reference names that probably do not match their targets. For a signed-in user the "vip_cut_year" branch calls launchPurchase on activity.billingClient, the save branch shows its failure message through ToastUtils.showToast, and case 16 clears RegisterActivity.referencePhone. I'll align these with the names I expect the project to expose: makePurchase on the billing client, DensityUtils.showToast, and the referencePhoneEdit field. Before settling on these I still need to check each one's signature, making sure makePurchase takes the activity and product id in that order and that referencePhoneEdit is an EditText. Adding aliases under the old names elsewhere would only spread the mismatch. The signed-in guard, the analytics event and the conditions around the toast stay as they are.

In the material branch, once fillMaterial succeeds the record is inserted and a MaterialEvent is posted, then refresh(false, false) keeps the dialog open. Since the event already tells listeners about the new record, I'll call dismiss() so the dialog closes on success. When fillMaterial returns false nothing runs, so the dialog stays open for correction. A test should confirm that a successful save inserts exactly one record, posts one event and closes the dialog, and that a failed fill leaves it open.